Several data rules break under real conditions. A plan sync that fails part-way, for example on a missing list or a bad row, leaves some tables replaced and others stale. Local assessments saved without a session cannot be found when the app asks for rows with no session. If a tenant database is switched to while another thread is still waiting to open the database for the first time, that thread can overwrite the switch and leave the app on the wrong file. Each case should leave the local data consistent, and the rules should be covered by tests.

Today SyncRepository replaces the plan data one table at a time through each DAO's setAll. The comment already admits the flaw: a null list makes the !! throw, and the tables replaced before it stay replaced. I want all ten setAll calls to succeed or fail together. They span ten DAOs, so a @Transaction method on one DAO cannot hold them. The simplest fix is to give SyncRepository the RoomDatabase and wrap the block in withTransaction. That adds a constructor parameter, so both view models, which probably pass TenantDatabase.getDatabase(application, viewModelScope), and the setup in this rules test, which passes db, must be updated. A test should break a later table's data and check that an earlier table, such as the children's last names, is unchanged.

TenantDatabase.getDatabase reads INSTANCE and, if it is null, takes the lock and builds the default database. A thread that saw null and then blocked on the lock still builds and assigns a new instance once it gets in. If switchDatabase set a tenant instance in the meantime, that instance is lost. The fix is to check INSTANCE again inside the synchronized block. To test this I reset INSTANCE through reflection. Then, while holding the companion's lock, I start a thread that calls getDatabase, wait until that thread is BLOCKED, switch to a tenant, and fetch the database. After the thread finishes, both what it got and a later getDatabase call must be the same instance as the tenant one.

For local assessments, getAllLocalForTherapist with a null session id should return rows stored with a null session. In SQL, a comparison written with = never matches NULL, so the DAO query probably needs an IS-style comparison. I still need to look at the query. The test inserts an AssessmentLocal with null keys and expects its stepId back.

Related sync handling also needs tightening. On a 401, _isSyncing should be posted false so the spinner does not stay on. A non-401 plan error should be added to errors so the user sees it. The error text should come out formatted, not as an unfilled "%s".